The user-module activities under com.echo.whisper.user no longer agree with the base activity. Each one imports AppComponent and ActivityCallbacks from a different package and names its injection override differently (inject, initInjector, injectComponent). They should all use the single package set and the single hook that YiQiBaseActivity expects, so the module compiles consistently.

ChildModelNoOpenStatusActivity extends YiQiBaseActivity<UserInfoPresenter>. It imports AppComponent from common.mvp.di.component.core and ActivityCallbacks from common.core.base.mvp.view.contract. Its override is an empty inject(appComponent). Some of its siblings use yet other packages and method names for the same role. Those package and method names probably no longer match what the base class and the shared contract declare. The fix is to move everything to com.jess.arms.di.component.AppComponent, to com.echo.whisper.user.mvp.contract.ActivityCallbacks, and to setupActivityComponent.

This activity injects nothing, so the body stays empty and only the signature and imports change. I could add an adapter or alias that keeps the old names alive, but that would carry the inconsistency forward. Renaming directly is clearer. The other activities need the same sweep. Some of them also switch UserComponent builder calls to withBase/withActivityVisitor, and EditUserMoreActivity renames onDataLoaded to onEvent. The real check is that the whole user module compiles and that each override actually overrides the base method.